ServerRequestTask crashes with a ClassCastException as soon as its background work starts whenever the caller hands over its parameters in a plain Object array, even though every element is the right parameter type. This hits every request type the task handles: version check, VAT accounts, investment accounts, cards, recipients, tax offices, BLIK bank-account change, VAT transmission validation, and the generic base requests. Callers should not need to build an array of exactly the right runtime class. Each request should run normally as long as the elements themselves have the expected types. Related tasks need the same fix.

Inside its switch, doInBackground in ServerRequestTask starts each branch by casting the whole baseParameters array to a typed array. It casts to GetAccountWithVatParameters[] for type 1, GetSpecificInvestmentAccountsParameters[] for type 2, BaseParameters[] for types 4 and 5, CheckVersionParameters[] for type 0, and ValidateTransferVatTransmissionParameters[] for the default branch. Types 3, 6, 7 and 8 follow the same pattern with their own parameter classes. After the cast, a branch reads element 0 or hands the whole array to runRequest.

A Java array cast checks the runtime class of the array object, not the classes of its elements. The parameters probably arrive through a generic or varargs path that creates an Object[], and in that case each of these casts throws ClassCastException even when every element is exactly the right type. The sibling tasks ActivityTask, ApiResponseTask and AccountsTask2 do the same thing, and they have the same failure.

There are two clean ways to fix this. Where a branch only needs the first element, I can cast the element rather than the array, and the sibling tasks do that in several places. Where a typed array really is needed, I can copy the array into one of the right component type with java.util.Arrays.copyOf(original, length, TargetType[].class). runRequest takes BaseParameters[], so types 4 and 5 need a typed array. In this file I'm using copyOf in every branch. That keeps the existing typed local variables and the existing indexing as they are, and all the branches stay consistent with each other. The copy costs very little, because these arrays hold one element or a few.

copyOf changes the failure mode without hiding real mistakes. If some element is not an instance of the target component type, it throws ArrayStoreException, so a caller that passes the wrong parameter object still fails right away and close to the cause. null elements copy without error, just as they would have passed through a successful cast before. An empty array now gets through the conversion but still fails when the branch reads index 0, which is the same as before once the cast succeeded. If the caller already passes a correctly typed array, the result is the same as before, only with a fresh array, and nothing in these branches writes back into baseParameters as far as I can tell. The default branch, which covers type 9 and any type not listed, gets the same treatment, so unlisted types behave as they did apart from the cast.

The same conversion is needed in the other ResponseTask2 subclasses. In ActivityTask and ApiResponseTask, where a branch uses only element 0, casting that element is enough. Where a helper takes a typed array, such as executeBaseRequest, executeHoldsRequest, runSpecificAccountsRequest and runBaseRequest, or where a local array is kept, copyOf is the right tool. ApiResponseTask's String[] for type 6 also needs it. Other task classes probably use the same pattern, and I still need to search the project for remaining casts of a doInBackground argument to a typed array.

For tests, I want each request type in ServerRequestTask driven with an Object[] that holds a valid parameter instance, asserting that no ClassCastException occurs and that the request object receives that exact instance. I'd also run one case with a correctly typed array to confirm it still behaves the same. A case with an element of the wrong class should show that it still fails, now with ArrayStoreException. For types 4 and 5, the test should confirm that runRequest receives an array with the same elements in the same order.